The scheme collector in the work-order screen doesn't compile. It declares Function2 as a raw type, and it builds the premade scheme list's layout manager from a bare integer instead of a Context. The scheme list should build and display vertically as intended.

SchemeStateCollector hides the progress bar and then either shows an error or fills the premade scheme RecyclerView. When it fills the list, it calls new LinearLayoutManager(1). LinearLayoutManager has no constructor that takes only an int, so this line cannot compile. The class also implements raw Function2, which is inconsistent with the sibling collectors and launchers being given Function2<Object, Object, Object>. I'm applying the same parameterisation here.

For the layout manager I'm passing workOrderFragment.requireContext(). The single-argument Context constructor already defaults to vertical, non-reversed, so there is no need to spell out orientation the way the AlsaNexFragment fix does. The existing standalone requireContext() call stays. It still guards against a detached fragment by throwing before the list is configured, and the new call throws in the same case. A test should confirm that, after a successful response, the list has a vertical LinearLayoutManager and the progress bar is hidden.